In the bet history list, rows get the wrong height once the list recycles them while scrolling. A row showing a bet that offers cash-out can come out short, or a plain bet can come out tall. Each row should be as tall as its own bet needs.

In getView, params holds the LayoutParams of holder.betItemHeight. Right now it is read only in the branch that inflates a new row, so it belongs to the most recently inflated row. When a recycled convertView is bound later, the height is still set on that one earlier row and not on the row being shown. The recycled row keeps whatever height it had before. The fix is to read params from the holder every time, after either branch, so that setting the height resizes only the current row. I keep params as a field rather than moving it into a local, because code further down probably uses it and needs checking.

The events adapter has the same last-inflated-row problem with its bgShape live-icon drawable, so it changes along with this one. A test should make rows swap bets by passing one row as convertView for another position. It should then check that the cash-out bet gets the taller bet_item_height_chashout dimension and the others get bet_item_height.